The binding classes carry a second set of alias fields, such as titleText and backButton in TitleNormalBinding, that duplicate the layout-derived view fields under different names. Screens should use the standard generated field names directly, with one name per view, so the bindings stay consistent and are easier to maintain.

Right now TitleNormalBinding declares titleText and backButton as public final fields. The constructor assigns them from titleNameText and backBtn, so those two views each have two names. MyLawCaseBinding and OtherSearchBinding do the same with their own aliases. This dual naming is confusing. Each alias also has to be kept in sync by hand in the constructor, which ordinary binding generation would not do. Screens mix both naming styles.

Keeping the aliases and moving screens onto them would mean keeping hand-edited binding classes. So I'm removing the alias fields and their constructor assignments and letting callers use the layout-derived names: titleNameText, backBtn, rvCaseList, tvCaseNum and so on. The main follow-up is every Kotlin or Java call site that reads an alias. DeleteAccountActivity already moves to tvName, ivAvatar and mWebView, and the other screens still need a sweep. A successful compile is the main check, since any missed reference fails the build. A quick run of the title bar's back button and title text would confirm they still work.